WebViewActivity has small readability problems. In onCreate, a local `val intent = intent` only repeats the activity's own property. The WebSettings local carries an `m` prefix, a naming style for member fields, not for locals. The code should read like idiomatic Kotlin and keep its behaviour exactly the same. This matches a wider naming cleanup across the activities.

In onCreate, the code declares `val intent = intent` and then reads the "url" extra from it. That local only shadows the Activity's `intent` property and adds nothing, so I drop it and let `intent.getStringExtra("url")` read the property directly. Further down, inside the `if (enableClient)` block, the settings object is held in `mWebSettings`. The `m` prefix is the Java convention for member fields, and here it is a plain local. I rename it to `webSettings`.

Every setting call stays as it is: save-form-data off, LOAD_NO_CACHE, savePassword off, mixed-content compatibility mode, zoom off, and JavaScript tied to `enableJs`. Assigning `client` as the webViewClient also stays inside the same block. So when "enable_client" is false, "enable_js" still has no effect, just as the comment says. I considered moving to `apply {}` on the settings, but a direct rename keeps the change minimal and easy to review. Nothing outside this method should refer to these locals. No new test is needed beyond checking that the activity still loads the URL with the same settings.